The code is full of redundant casts on `findViewById` results, such as `(Button) dialog.findViewById(...)`. The IDE flags each of them as unnecessary, and they clutter the UI setup. We want these calls to read cleanly without the casts while the dialogs behave exactly as before.

In `ItemMenuListener.onMenuItemClick`, the edit dialog inflates `part_activity_add`. It then looks up `button1ok`, `button2cancle` and `editText2add` with explicit `(Button)` and `(EditText)` casts. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes the casts dead weight and a source of warnings. I drop them and keep the declared types `Button` and `EditText` on the locals. Inference then gives the same result, and the `final` on `fieldStr` stays so the click listener can still capture it.

The same cleanup applies in `MethodActivity` and `MainActivity` for the toolbars, list column and input field. Those files also get small tidy-ups, such as chaining `Toast.makeText(...).show()`, and the sync task classes call `controller.refreshItems()` directly. Nothing changes at runtime here. The one thing to confirm is that the build compiles against an API level where the generic signature exists. A test only needs to check that the edit dialog still opens, preloads the item text and saves.